OperationTest still casts the result of PdbLoader().load(...) to ObjectContainer. The loader now returns that type directly, so the cast is redundant noise that draws warnings and hides the loader's real contract. The test should read cleanly with unchanged behaviour.

In this test I write a small PDB file with one glycine oxygen atom and one water HETATM. I load it through PdbLoader and explicitly cast the result to ObjectContainer before adding it to the context's object container. Since no other code file changes with this one, PdbLoader.load must already return ObjectContainer, or a subtype of it. Otherwise dropping the cast would break compilation, so I will confirm that signature before relying on it. The cast is probably a leftover from when load returned a more general type.

The fix is simply to assign the loader result directly. I keep the later casts to Chain, Residue and AbstractObject, because getObjects() and getResidues() probably still return general types. Runtime behaviour does not change. The test should still load the structure, locate the water atom in the second residue of the first chain, and pass as before.